After sending a problem report and tapping Okay, members land on the earlier design's home. Tapping one of its glances opens a looked-up menu screen, which does not behave the way the same glance does on the tabbed home. Pressing Back there closes the app instead of returning to the tabs. Separately, when the app is relaunched, the club's own details (its name, office e-mail and ticket settings) are lost until they load again. Glances on that home should open just as they do on the tabbed home, Back should return to the tabs, and club details should survive a relaunch.

Today `HomeFragment.openGlance` takes the glance from the view's tag and looks up a side menu item whose id is the glance's reference id. If it finds one, it passes it to `handleMenuNavigation`. That is a different route from the tabbed home, where `HomeFragmentNewDesign` hands the glance to `presenter.manageNavigation`. The two homes can therefore disagree about where a glance leads. A glance with no matching menu item does nothing at all. In `MainActivity.onBackPressed`, with one fragment or fewer on the stack the activity simply finishes. When the earlier home is the only screen left, Back therefore quits the app.

I do not want to copy the presenter's navigation into the old home, because it belongs to the tabbed home's fragment. Instead, `MainActivity` gets a `showTabs(Glance)` method. It stores the glance in a public `glanceToOpen` field, pops the whole back stack inclusively, and replaces the content with a fresh `HomeAbstractFragment`. Later, when `HomeFragmentNewDesign` fills a glance slot whose reference id equals the pending one, it clears the field and calls `manageNavigation` itself. The glance then opens exactly as the tabbed home's own glances do, and only once. `openGlance` shrinks to a call to `showTabs` with the tagged glance. The lookup and the `SideMenuItem` import in that file go away.

For Back, the deeper-stack case still pops as before. When the stack has one fragment or fewer and the content frame holds a `HomeFragment`, Back calls `showTabs(null)`, which returns to the tabs without opening anything. Any other screen in that position still finishes. An opened glance can lead to the upcoming events panel before the events have arrived. In that case the view remembers the request through a `showWhenLoaded` flag and calls `showUpComingEvents` once the load completes, so the tap is not silently lost.

For the relaunch, `onCreate` already restores the member from `prefHelper` when `Configuration` has none. I also restore the client there when a saved one exists. `DockActivity` then has to save the client after `loadClient` settles, whether that is the loaded record or the URL fallback.

The test should tap like a person: a touch down and up dispatched to the decor view at the centre of `txtZero`. It sends a report, taps Okay, and expects the home that follows to open the balance glance's screen. It should also press Back from that home and expect the tabs rather than a finished activity. A relaunch check should find the saved client again. A fixed screen size in the config keeps the layout positions stable for the touch coordinates.